The vendor toolbar handler holds the "project.vendor" toolbar item in a local called tempVendor. The name reads like a temporary vendor string, not a contribution item. That is misleading next to the vendor text and image. Rename it to say what it is, with no change in behaviour.

In SpecifyVendorHandler, the code finds the Project Explorer view and takes its ToolBarManager. It looks up the item with id "project.vendor", casts it to HandledContributionItem, and reads its widget as a ToolItem called itemVendor. The local holding the HandledContributionItem is named tempVendor. Nearby code deals with vendor image and text such as imgVendor and "Others", so tempVendor suggests a vendor value rather than a toolbar contribution. The same cleanup is underway elsewhere: handleStoreAllWidgetValue becomes updateOkButton, descpitionMap becomes descriptionMap, and tempFilePath becomes resultFilePath.

I'll rename the local after its type, handledContributionItem, and use the new name in the getWidget call. I'll keep itemVendor, which already describes the ToolItem. Nothing else changes: the casts, the find id and the comment's assumptions stay as they are. Since the variable is local, no other references need a look. This is a pure rename, so no new test is needed beyond confirming the handler still compiles and updates the vendor item as before.